The date helper class is named DateUtils2 in com.lanlenex.oscar.util, even though there is only one such class. The trailing "2" is confusing and suggests a duplicate. It should go by the plain name DateUtils, and every caller, including the medication time-field adapter, should refer to it that way.

Today the adapter imports com.lanlenex.oscar.util.DateUtils2 and reads DateUtils2.sharedCalendar when binding a reminder time. The value is overwritten on the very next line by Calendar.getInstance(), so the shared calendar reference has no real effect here. I am renaming the class itself, so every reference has to follow. Besides this adapter, that means RideDetailViewModel, EditReminderFragment, ConversationListAdapter, MedicationEditBinding, MyDigitalDate, RegisterDeviceRequest and probably more callers that still need a grep.

I am keeping this a pure rename. The members stay the same (sharedCalendar, calendar, parseIso8601Utc, formatDate, formatTime, isInPast and the rest), and behaviour stays untouched. That includes the redundant reassignment here, which I leave alone to keep the change focused. Leaving a forwarding DateUtils2 alias would keep the confusion alive, so I won't. The check is mainly that the project compiles with no lingering DateUtils2 reference. Existing tests of the date formatting should pass unchanged.